The Google sign-in activity does not get its dependencies or its Hilt view model. Nothing injects its fields, such as googleSignInClient, when it starts. Its view models are also not built by the app's Hilt view-model factory. Google sign-in should open with everything injected and with view models coming from the app's Hilt factory.

Right now GoogleAuthProviderActivity holds a lazy ActivityComponentManager and an `injected` flag. It exposes generatedComponent() only as a plain function and does not implement GeneratedComponentManager, so Hilt's lookups probably never find its component. Nothing registers an injector either. The `@Inject lateinit var googleSignInClient` field stays unset, and reading it would throw. The default view-model factory is still AppCompat's stock one, so a Hilt-provided view model cannot be created.

I'll do what Hilt's generated base class does. The activity implements GeneratedComponentManager<Any> and overrides generatedComponent(). In init it adds an ActivityMembersInjector(this, 5) as a context-available listener, so injection happens before onCreate uses any field. It overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory and passes super's factory as the fallback. I'm keeping the `injected` flag, which per its comment stops a second context callback from injecting again. A test should start the activity and check that googleSignInClient is set, that injection happens only once, and that the view model resolves. Other activities built the same way probably need the same treatment.